The simulation of open card invoices for a partner leaves out purchases whose due date falls early in the month, before the cut-off. The simulated purchase total therefore comes out lower than the invoice will really be. Such purchases should count towards the simulated total.

GeradorFaturaCartaoSP.simularFaturasAbertas builds the simulated invoices from the card receivables in TGFFIN. The way it picks which titles belong to an open invoice probably depends on DTVENC relative to the cut-off day of the month. A title due before that day, such as one due on the 2nd, seems to fall outside the window and is dropped. It should be grouped into the open invoice like the others. I need to check the date condition in the simulation query and make it cover early-month due dates. I should not change how the real invoice generation selects titles unless it has the same flaw, and that still needs a look.

For the test, I reuse the existing fixture. I move NUFIN 105's due date to day 2 of MES and call simularFaturasAbertas for codparc 2. Then I assert that the returned XML has a VLRCOMPRA CDATA value starting with 80, so that purchase is counted in the total. The existing tests on generation and undoing must keep passing.